When a learning card group has more than four stories, its card shows none of them. The four image slots keep the images from whatever card was bound to that holder before. Such cards should show their first four stories, the same as a card with exactly four.

In `LearningCardHolder`'s bind, a switch on `model.getStoryList().size()` sets the four ad images. Only sizes 0 through 4 have cases. Cases below 4 load the available stories and put `mtd_patch_imageview_placeholder` in the empty slots, and case 4 loads stories 0 to 3. Any larger size matches no case, so `adImage1` to `adImage4` are never touched. Because holders get recycled, the card shows stale images from the previous bind. The comment above the switch even records this as known behaviour.

The smallest fix is to let the default label fall into the same body as case 4. That body only reads indices 0 to 3, which exist whenever the size is at least 4. I prefer this to adding a separate clamp such as `Math.min(size, 4)`, because that is extra logic for the same outcome. The default label is only ever reached for sizes of 5 or more, since 0 to 4 all have their own cases. The comment needs rewording to match. A test should bind a group with five or more stories after binding a different group, and check that all four slots show that group's first four stories.